Two tests in the document jobs test class post almost the same new-document request. One checks that the document is created along with its keywords. The other checks that a document naming no original (id_docum_original 0, from issue 86) is created, and it sends an empty keyword block. Each test inserts its own row and repeats the same long payload, so the suite is slower and harder to maintain. I want a single test that creates a new document with an explicit zero original and keywords, and checks both behaviours. No coverage that matters should be lost.

Right now `documentIsCreatedWithItsKeys` posts a header to `CenBdiDocumServlet` with no `id_docum_original` element and one `turbina` key. It checks that the error code is empty and that `COD_DOCUM` is stored under the returned `id_docum`, followed by further checks I leave as they are. `documentWithOriginalZeroIsCreated` repeats almost the same payload with a different code prefix. It adds `<id_docum_original>0</id_docum_original>`, sends `<clavesGlobal/>`, and checks only the error code and `COD_DOCUM`. Its checks are a subset of the first test's checks. The real differences are the zero original in the header and the empty key block.

I could keep both tests, or pull the payload into a helper with parameters. But one request can carry both the zero original and a key, so one test exercises both paths in a single round trip. A helper would hide the payload, which is the thing a reader of these tests most wants to see. So I add the `id_docum_original` element to the header of the keys test, just before `</header>`, and delete the zero-original test. I give the surviving test a javadoc that records issue 86 next to BDI-23, so the reason for the zero original stays recorded.

There are edge cases I give up. Nothing will post a header with no `id_docum_original` element at all any more, and nothing will post an empty `<clavesGlobal/>`. The servlet probably treats a missing original the same as 0. I should check how it parses that field before I rely on that. If the two are handled differently, the missing-element case deserves its own small test rather than being dropped without anyone noticing. An empty key block seems less risky, but it is worth a quick look at how the keys are iterated. The `DOZ` code prefix also goes away; the surviving test keeps its `DOC` prefix, and `System.nanoTime()` keeps its codes unique.

Nothing outside this test class needs to change. The servlet is untouched, and the test for copying a new version from an original stays as it is. That test covers the non-zero side of issue 86.

The merged test should show three things. The request with the zero original and a key comes back with an empty `errorcode` attribute, with `extendederrormessage` as the failure message. `COD_DOCUM` is stored under the returned id. The key checks that follow still pass when the zero original is present. Together these show that the zero original neither blocks creation nor disturbs how keys are stored.